The book fun level screen has several problems with back navigation and lifecycle. When the choice overlay or the video overlay is open, pressing back closes the whole activity instead of just dismissing the overlay. The network subscriptions started from this screen are never cancelled, so callbacks like hideLoading can still fire after the activity is gone. The purchase dialog's confirm path also launches a stray intent right after routing to the pay detail page. Back should close an open overlay first and leave the screen only when none is open. Pending requests should stop when the screen is destroyed, and confirm should open only the pay page.

Right now onBackPressed calls super.onBackPressed() before anything else, so the activity is already finishing by the time it checks whether rlBookFunLevChoiceBg or rlBookFunLevVideoBg is visible. Hiding those overlays afterwards does nothing useful, and the user loses the screen when they only meant to close a panel. I'll reorder it. If the choice background is visible, hide it and return. If the video background is visible, hide it, release plvBookFunLevVideo, and return. Only when neither is showing should it fall through to super.onBackPressed(). This handles one overlay per press. If both are somehow visible, the first press closes the choice panel, and the video stays open until the next press. That seems acceptable and matches the order the checks already use.

The two Observer implementations have empty onSubscribe bodies, so their Disposables are thrown away. If the user leaves mid-request, onNext, onError and onComplete still run against a destroyed activity and call hideLoading and whatever else is inside. I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in a new onDestroy before calling super. I could tie the streams to some lifecycle helper, but I'd need to check whether BaseUploadActivity offers one. A plain CompositeDisposable is local and obvious. I should also check whether BaseUploadActivity already overrides onDestroy, so calling super still runs its cleanup.

In the dialog confirm handler, the ARouter navigation to the pay detail page is followed by startActivity(intent). That intent is probably the activity's own launch intent, so it would either relaunch this screen or duplicate the navigation. The ARouter call with the url extra is the intended route, so the extra startActivity goes.

For tests, I want to pin down the back behaviour. With the choice overlay visible, back hides it and the activity stays alive. With the video overlay visible, back hides it, releases the player, and the activity stays. With no overlay visible, back finishes the activity. Destroying the activity while a request is in flight should not invoke its callbacks. Confirming the pay dialog should start exactly one navigation.